On the locked test-result page, choosing Alipay and then tapping 立即支付 (the pay button in the locked reading) opens the pay dialog without the Alipay box ticked. The dialog should open with the channel picked on the page already checked, because that is the channel the payment will actually use.

The pay dialog inside PayTestResultActivity has three radio buttons for wechat, alipay and unionpay. Its own constructor only decides whether unionpayLayout is visible for some app keys. Nothing seems to sync the radios with payType when the dialog opens, so they probably keep whatever state they had before. submitPay pays with payType, so the box the user sees can point to a different channel than the one charged. I plan to override show() in the dialog and tick each radio from payType (1 wechat, 2 alipay, 3 unionpay) before calling super.show(). That way every opening reflects the current choice, even when the user changes channel between openings. Setting the radios once in the constructor would not catch those later changes.

The existing test already checks that wechat is the default on the page. I'll extend it: click ali_check_cb, then pay_test_result_privacy_icon, take the dialog from ShadowDialog.getLatestDialog(), and assert that it is showing, that pay_test_dialog_pay_alipay_rb is checked, and that the wechat radio is not.